Tapping "退出登录" (log out) in Settings goes straight to the login screen. The server is never told about the logout, and the cached login (mobile number and user token) stays on the device. The app therefore still acts as if the user is signed in, and the old token keeps working. Logging out should end the session on the server, clear the stored login, and then open the login page.

Right now the tv_logout case in SettingActivity.onClick calls IntentUtils.setBundleIntent(this) and does nothing else. The activity already has a logoutPresenter and implements the getLogout() callback, but that callback is empty. So no logout request is ever sent, and nothing local is cleared. DyouVideoCache still holds the mobile number, and other screens probably gate on that, as AloneActivity's follow button does. The click should start the request with logoutPresenter.getLogout(). The cleanup and navigation should happen in the getLogout() callback, so they run only after the server answers.

In the callback I clear DyouVideoCache with removeCache(), drop the in-memory token with MyApplication.getInsances().removeToken(), and then open the login page. I need to confirm that removeCache() empties both the mobile and the token fields, and that the presenter calls back on the main thread. A failed request would leave the user on Settings, and I should check how the presenter reports that case. The test should check that after a tap, the cached mobile and token are both empty, the next started activity is BundleActivity, and the old token is rejected by the server with "请先登录".